The task callbacks still override the old name of the hook that runs on every outcome, and ApplyLookCallback still calls the old image-buffer loader on the activity. Both names have probably changed elsewhere. Every callback should again run its cleanup on every outcome, and the look should reload the current view.

Right now ApplyLookCallback uses onFinally to remove liveEffectCallback.imageFuture from the activity's pending futures on every outcome. Its onSuccess then calls loadImageBuffer with the task's develop setting and false, and saves history when saveHistory is set. The TaskCallback hook that runs on every outcome now seems to be onComplete, and the activity loader now seems to be loadCurrentView. Because onFinally is marked @Override, it stops compiling. If it compiled without the annotation it would never run, the pending future would stay tracked, and busy sessions would stay open. So I rename the method rather than keep a forwarding shim, since one hook name is clearer.

The same rename goes to ApplyStateCallback, FutureSetNullCallback, PeltaRelChangeCallback, ApplyFutureCallback, RunAfterDelayCallback, ApplyHistoryCallback, PeltaRelApplyCallback and ApplyLiveEffectCallback, plus the comments that mention onFinally. A test should check that the pending image future is removed on success, failure and cancellation. It should also check that onSuccess loads the current view with the develop setting.